The picture helpers leak file handles. Decoding a bitmap from a file path opens an input stream and never closes it. Saving a bitmap leaves its output stream open when the write fails partway. In an app that loads and saves many images, these open descriptors pile up and can eventually make later file operations fail. Both paths should release their streams.

In the decode-from-path helper, the FileInputStream is created inline as the argument to BitmapFactory.decodeStream, so nothing holds a reference to close it. I'll keep the stream in a local, decode from it, and then close it. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. The FileNotFoundException import then becomes unused and can go.

In the save helper, fOut is declared inside the try block, so the IOException handler can't reach it. I'll move the declaration above the try, initialised to null. The handler then closes it if it was ever opened, for example when compressing or writing fails after the stream exists. Errors from that close are swallowed, because the original failure has already been printed and a second error adds nothing. I'm not changing the success path here; I still need to confirm it closes fOut itself. FileUtils has similar unclosed-stream spots that are probably worth fixing alongside. A test should check that decoding an existing file still returns a bitmap and a missing path still returns null.